The class in the SDK's open callback package that reports login, payment and order results to the game has an unclear name, ccfor. It is easily confused with the separate work-package class of the same name, which these activities also call. The dispatcher should get a descriptive name so that call sites read clearly, with no change in behaviour.

In this activity, login success imports the callback dispatcher from the open callback package by its simple name. It calls ccdo().ccif for a change of account, meaning isChangeAccount or isFromVerify is set. Otherwise it calls ccdo().ccnew. Right after that it calls com.meltatec.sdk.work.ccfor.ccdo().ccif() with the full name, because both classes are named ccfor and cannot both be imported. OMTouTiaoLoginActivity has the same clash the other way round: the work class is short and the callback class is fully qualified. I am renaming only the callback class. Renaming ccdo, ccif, ccnew and the rest as well would widen the change for little gain.

Every caller has to move together, or the build breaks. That covers the login activities, OMChoseActivity, OMChooseWebActivity and the Toutiao pay and order activities. The class comment in OMToutiaoCreateOrderActivity names the dispatcher, so it needs updating too. Any remaining callers still need a look. A test should pin down that a change-account login still goes through ccif, a normal login through ccnew, and that the work-package call still follows.